The event that tells the gift guide to hide itself has an opaque name, EmptyEventFour2. It says nothing about what the event means, so anyone reading the gift send-failure path or the guide controller has to trace usages to see what happens. The event should get a name that states its purpose: hiding the gift guide. Behaviour must not change. A failed gift send should still hide the guide exactly as it does today.

At present GiftUIClientController posts an EmptyEventFour2 on the default EventBus right after FreeGiftSendFailedEvent. GiftGuidController handles it in onHideGiftGuid, a sync bus handler that runs hideTask when the guide is not already hidden. The event binder for GiftGuidController registers EmptyEventFour2 on the default bus next to ChannelInfoEvent and ReasonInfo. Its projectEventConsume does an instanceof check and routes the event to onHideGiftGuid, but only while invoke is set. The class itself is an empty final marker with no fields. So the only problem is the name. I am renaming the class rather than adding a new event beside it, because a second type would leave the old one dangling and invite posts that nobody listens to.

Because delivery is matched on the class, every reference has to move together: the class declaration, the import and post in GiftUIClientController, and the import and handler parameter in GiftGuidController. In the binder, the import, the instanceof check and cast in projectEventConsume, and the register call in the subscription setup all change too. If one of these is missed, hide requests are silently dropped. I still need to search the rest of the project, including the plugin bus registrations and any other binders, for leftover EmptyEventFour2 uses. A test should post the renamed event after a send failure and check that the guide hides when visible, and that nothing happens when it is already hidden.